If more than a day passes after a countdown starts, the remaining time comes back as though the timer had restarted. For example, a 60-second counter reads 50 seconds again after one day plus ten seconds. Once the counter has run out, it should stay run out however much time has passed.

Right now the remaining-time calculation takes the seconds elapsed since the stored start time, from KPSecurity.getTimeForCountDownService, and reduces them modulo 86400. It subtracts that from the stored counter and converts the result to milliseconds. The modulo wraps elapsed time at one day, so 86,410 seconds counts as 10. That gives a positive remainder again, and callers probably treat that as an active countdown. Nothing in the arithmetic needs the wrap: the counter is a number of seconds, not a time of day.

The fix is to use the full elapsed seconds. Nothing else in the formula changes, and the existing negative-once-expired behaviour now holds for any elapsed time. A test should check three cases. A 60-second counter with 20 seconds passed gives 40,000 ms. The same counter with 86,410 seconds passed gives a negative value, not 50,000. The same counter with 90,000 seconds passed also stays negative. The comment's example needs updating to match.